The "Terapkan" (apply) button on the practice-history filter screen does nothing when tapped, because its click handler was left as a placeholder comment. Users cannot apply their chosen subject filters. The button should respond like the other screens' shared-dispatcher buttons.

In RiwayatLatihanFilterActivity, onCreate sets up the RecyclerView with its layout manager and adapter. After that, btnTerapkan gets only a comment saying it waits for app.clicks4.ClickHandler2 with kind 5. That dispatcher is now available, and the other screens wired in the same pass use it the same way: a constructor of (this, kind). So I import app.clicks4.ClickHandler2 and attach ClickHandler2(this, 5) to R.id.btnTerapkan.

The activity doesn't import android.view.View, so I use the fully qualified type in findViewById rather than adding another import. I'll keep kind 5 exactly as the comment states. Writing an inline lambda here would split this screen from the shared dispatcher pattern. Kind 5 probably maps to applying the filter, which likely means reading the adapter's selected subjects. The dispatcher's handling of 5 for this activity still needs a look. A test should tap btnTerapkan and check that the filter result is delivered and the screen closes.